Several fields have names that don't match their use. In ChatConsole, the flag that marks the console open is called pendingRequest, and the value reset to zero alongside it is called cursorBlink. In ParamSet, the collection handed to renderEntity is called items. This misleads readers, so the names should say what the fields hold, with no change in behaviour.

In this method, when the console is being brought up, the code sets ChatConsole.pendingRequest to true and ChatConsole.cursorBlink to 0. Looking at how these fields are used, the boolean really means the console is open, and the integer is probably a scroll position reset on opening rather than a blink timer. So I'm renaming them to open and scrollOffset. Likewise, sendToChannel passes table.items to CacheListIterator.renderEntity, but what gets rendered is probably a sequence of frames, so that field becomes frames. This is a pure rename. Nothing changes in control flow, the values assigned, or the wrapRuntimeException message "add.kf(".

Because the fields live in ChatConsole and ParamSet, their declarations and every other reader and writer across the project have to be renamed together. The IDE's rename refactoring handles this more reliably than text search, since short names like items or open could collide. There's no behaviour to test. A clean compile, with nothing still referencing the old names, is the check.